The "registered" state is written and checked as a bare literal 1 in several screens, both when the flag is saved and when it gates web sync, the sync settings layer and the add-friend button. I want that meaning expressed once, in one named place, so that writers and readers cannot drift apart and the intent is obvious to anyone reading the code.

In this activity the registration callback calls appDao.updateRegisterd(1) inside the beginAll transaction. Later, webRegFlag is set true only when app.getRegisterd().intValue() equals 1, and a comment explains that 1 skips the Web registration check in syncAllData. The same literal also appears in the settings screen's sync layer visibility, the SNS screen's add-friend check and the name-entry save. Nothing ties these together, so changing the value, or mistyping it in one spot, would quietly break the gating. I prefer a constant on AppSetting, the entity the value belongs to, over a helper method on the DAO, because the call sites compare against a plain int and keep their exact semantics. Z003_EntryNameA needs an AppSetting import; this file probably has one already. The constant must stay 1 so stored rows still match. A test should check that a value saved through updateRegisterd still makes each of these checks treat the app as registered.